When an applicant is imported from a saved traveler profile, or filled in from a search or a scan, list fields in the dynamic visa form show no proper text. A dropdown such as marital status should show the option's readable label, for example "Divorced", the way the review screen shows it. The end-to-end visa test adds its second applicant as a brand-new application, so the profile-import path is never exercised. The test should import the second applicant from Anna's profile, with a known marital status, and check that the label appears.

In DynamicLayoutAdapter.bind, a field's text is its valueDisplay when one is set. Otherwise picker_date and picker_datetime values are formatted as the review formats them, and everything else falls through to pods.value.toString(). Form pages the user picks by hand probably set valueDisplay. Values that come from a profile, a search or a scan arrive with only a raw value. For a list field, that raw value is the option's key, such as "divorced", and the key is what shows up. The fix is one more branch in that when: for the list format, the string value is looked up through StringHelper.getStringResourceByName, the same helper the title already uses. I prefer this to filling valueDisplay at each import site, because the adapter is the one place where every such source meets, and the date case already works this way. If the lookup finds no resource it returns null, so the field shows empty instead of the raw key. I need to look at whether that is acceptable for unusual values.

The test that should pin this down is VisaJobsTest.reviewedPackageGoesInTheCart. Today it chooses option 0 in the add-traveler dialog, which creates a new application, so import is never touched. I will give Anna's profile marital_status "divorced" before the application starts. The test then chooses option 1, importing from a profile, and waits for OtherTravelerOverviewFragment to list "Anna". It finds her row and clicks the first Button in it, which is the Select button. Then it opens step 3 as an ApplyVisaDynamicLayoutFragment and waits for the row titled with the marital_status text. The assertion is that this same row contains "Divorced", which ties the label to the right field.

After that, pressBack returns to MainNavigateApplyVisaFragment. The steps screen refreshes when it comes back from the form, so I wait briefly with idleFor before reading server state. The existing checks stay as they are: two apps in the package, the second filled server-side, then review and the cart. The imports for Button and OtherTravelerOverviewFragment also have to be added.

One edge case: the lookup assumes each option key matches a string resource name. That probably holds for marital status, but other list fields with free-form values would now show blank where they used to show the raw value.